The generated data-binding classes cast the result of DataBindingUtil.inflate to their own binding type even when the call already names that type as its generic argument. The cast does nothing and makes lint or IDE warnings noisy across every binding class. I want the inflate factory methods to return the typed result directly, with no change in behaviour.

In ItemClassNoDataBinding, both inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ItemClassNoDataBinding>inflate(...) with an explicit type witness. They also cast the result to ItemClassNoDataBinding. The generic return is already that type, so the cast is redundant. Other binding classes have the same pattern, some with a matching witness and some, like WaitingForClassFragmentBinding and UserCenterFragmentBinding, using a <ViewDataBinding> witness. In those classes the cast is doing real work, so dropping it only compiles if the witness is changed to the concrete binding type at the same time. For this file the witness is already correct, and I only need to remove the cast from both overloads.

I'm keeping the explicit witness rather than relying on inference. It documents the intended type and matches the sibling classes. The existing comments about root and layout params stay as they are, and the bind overloads are left alone. Behaviour at runtime is identical, because the erased call returns the same object. A test only needs to confirm that the project compiles with no unchecked or cast errors. An inflate through each overload should still return a non-null ItemClassNoDataBinding whose root matches R.layout.item_class_no_data.